The level-up toast in the adapter's LevelUpResponseCallback sets its background from a raw numeric resource ID. That literal is fragile: it can silently point to the wrong drawable, or to none, whenever the resource table is regenerated. The toast should reference its background drawable by name so it keeps the intended look after rebuilds.

LevelUpResponseCallback builds a custom toast view. It sets WRAP_CONTENT layout params, centre gravity and white text, and it calls setBackgroundResource with the literal 2130838019. That number is whatever ID the resource compiler assigned at some point. It does not survive adding or removing drawables, so the toast background can quietly break. The fix is to use the generated constant, R.drawable.toast_bg. That means importing com.tencent.qixiongapp.R, because this class lives in the adapter package. I also need to confirm that a drawable called toast_bg actually exists, or is created, in the drawable resources.

The same cleanup belongs in other places. BossActivity's background selection and its findViewById call still use raw IDs, and those move to named R.drawable and R.id constants too. I prefer the named constants over a runtime getIdentifier lookup because the compiler checks them. The other literals here, the -2, 17, -1 and toast duration, are framework constants already explained in the comment, so I leave them alone. A test should show the level-up toast rendering with the toast_bg background.